Once the logcat relay has been stopped, starting it again does nothing, so logs stop being relayed for the rest of the session. The crash report broadcast is also sent without a target package. Both should work: restarting resumes relaying, and crash broadcasts go only to the app itself.

The relay probably keeps some started state, such as a flag or a reference to its reader thread, that stopReader does not clear. A later startReader then sees it as already running and returns. In this test setup the relay's shell commands are hidden (""), so every start fails at once and broadcasts that failure. That gives me a visible count. The first start should add exactly one broadcast. Stopping and starting again should bring the total to three more than before. I should confirm which of those two extra broadcasts comes from stopReader and which from the restart. The edge case is a reader that has already died on its own before stopReader is called. Stopping must still reset the state, not assume a live thread.

For the crash path, the intent carrying the log and package extras should have its package set to app.packageName. That way it is delivered only inside the app, not to any receiver that matches. The existing crash test keeps its check that the extra keyed by "" equals the package name. It adds a check that the intent's package is also app.packageName. The new relay test reuses DownloadHost.waitFor with a 3000 ms limit, because the failure broadcast arrives from a background reader.